The file helper misbehaves when the file system does not cooperate. Deleting old backup files, or recursively deleting a directory, throws a NullPointerException when the directory cannot be listed (missing, not a directory, or unreadable). Copying a file, reading a file into bytes and writing a stream to a file leave file handles open when a read or write fails partway. Writing a text file can report success even though the writer hit an error. Wanted: listing failures are handled quietly or reported as failure, streams are always released, and text-write errors surface as an exception.

Today `deleteOldBackupFiles` calls `listFiles(OLDBACKUPFILTER)` and loops over the result directly. The recursive delete also calls `listFiles()` once it knows the path is a directory. `listFiles` returns null when the directory cannot be read or does not exist, so both loops fail with a NullPointerException instead of doing something sensible. For backup cleanup there is nothing to delete, so returning is the right outcome. For the recursive delete I return false. A directory whose children cannot be listed cannot be emptied and so cannot be removed, and false is already how that method reports a failed deletion.

The stream handling has a separate flaw. The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop finishes, so an IOException from `read` or `write` skips both `close` calls. The same happens when the read-to-bytes routine's loop throws, and when the stream-to-file routine's output stream throws. Each of these leaks a descriptor until finalization, and on some platforms that keeps the target locked. The fix is to move each close into a finally block. In the copy routine the output stream is created inside the try that guards the input, so if opening the target fails, the input is still closed. I keep explicit nested try/finally rather than restructuring into try-with-resources. That is the smaller change to this file's existing shape and it does not depend on the language level.

The stream-to-file routine deliberately closes only its output. The comment says the caller owns and closes the input stream, so the finally block closes `out` and nothing else. `out.flush()` stays inside the try, so a flush failure still propagates, and the stream is closed either way.

The text-writing method uses a PrintWriter. PrintWriter never throws on write errors. It records them, and the only way to see them is `checkError`. At present a full disk or a failed underlying write is silently swallowed. After `close`, I check `checkError` and throw an IOException that names the path. The surrounding catch wraps it in an AException like any other failure, so callers need no new handling. The IOException import is probably already in the file, but I still need to confirm that. A parallel helper elsewhere in the project gets the same set of guards, so the two stay consistent.

Tests should pin down several things:
- `deleteOldBackupFiles` on a nonexistent path returns without throwing.
- The recursive delete returns false, not throwing, when a directory cannot be listed. Removing read permission from a temp directory works where the platform allows it.
- A copy into a target that cannot be opened still raises an AException. Ideally a check confirms the source is no longer held open.
- The stream-to-file routine closes its output when the input stream throws midway, and leaves the supplied input stream open.
- A normal copy and a normal read still produce byte-identical content.